The session task is out of step with the reworked InputPhoneComponent, whose state and phone-callback fields now have different names. The task should keep its current behaviour, matching the component and its callers as they are now, so that the login code builds again.

SessionTask dispatches on an id. Case 0 reads the current PhoneAndPasswordState from the owner's state holder and passes its phone to the owner's phone callback. The default branch returns the state snapshot. Both still refer to the component's old members, state and phoneCallback. The component now exposes these as stateFlow and stateStore, so the task no longer lines up with it. I only rename the references. The read-at-call-time behaviour stays, and so do case 1 and the default returning a snapshot. The class probably also moves into app.actions, because the login state code now imports it from there.

Other files still need a look: the importers of SessionTask and Fetcher, and Fetcher itself, which now uses callbacks, password1/password2, hasPolicy and lifecycle.showError. A test should pin down two things. Invoking case 0 must pass the latest phone to stateStore, not a value captured at construction. The default branch must return the current state.